Birthday, 满月 and 百日 dates looked up for one theme photo leak into the shared festival map. Other photos can then see another photo's birthday as a festival, and those entries disappear unpredictably whenever the map is rebuilt. Each lookup should see only the global festivals plus that photo's own dates.

Right now both lookup methods trim the date to eight characters, fetch the photo's QueryThemeFestivalInfoRsp from themeFestivalInfos, and add its birthday, 满月 and 百日 dates straight into the static normalFestivalMap. That map is shared, so those entries stay visible to later lookups for unrelated photos until addThemeFestivalInfo rebuilds the map from the stored global list and drops them. The comment on addThemeFestivalInfo even records this.

I could remove the added entries after each lookup. That is fragile, though: a theme date that falls on a global festival would wipe the real festival. Instead I start each lookup with a local HashMap copy of FestivalUtils.normalFestivalMap under the same name. That shadows the field, so the rest of each method body is unchanged and the shared map is never written during a lookup. A theme date that matches a global festival now overrides it only in the copy. The copy costs a little on every call, but the map is probably small. Whether a lookup can copy while a rebuild is clearing the map still needs a look. The festivalNameByDate lookups have the same problem and get the same treatment, and the comments about dropped entries go away. A test should check three things: a lookup for photo A leaves the static map unchanged, photo B on A's birthday finds no festival, and A's birthday is still found after a rebuild.